The presenters give their listeners many static accessors with different names, such as getSubmitView, getRetryView and getCommentView. Every one of them returns the same mView. A reader assumes each name points to a different view, and each new listener adds another redundant name. I want each presenter to expose its view through one clearly named accessor.

Right now NoticeDetailPresenter has nine static methods that all return owner.mView: getSubmitView, getPublishView, getCloseView, getCheckView, getRetryView, getCommentView, getDetailView, getFeedbackView and getRefreshStateView. getProgressDialog is the only accessor that returns anything else. The names hint at separate views, but they are identical. ReplyResponseListener even uses four different ones in a single method. PkDetailPresenter, StartPkPresenter, PKListPresenter and SignUpPresenter repeat the same pattern. I will collapse each presenter's set into one static getView(owner) and keep getProgressDialog as it is. I am not turning these into instance methods, because the listeners already call a static accessor with the presenter passed in. Keeping that shape means fewer edits for the same clarity.

Behaviour does not change, since every removed method returned the same field. Every call site has to move to getView. That covers ReplyResponseListener, SignUpCheckListener, NoticeDetailResponseListener, CommentResponseListener, DeleteNoticeListener, PkDetailActionListener and StartPkResultListener, plus the listeners of the other presenters. Any call I miss will fail to compile, so a full build serves as the check. The unused NoticeDetailInterface import in ReplyResponseListener goes away. StartPkResultListener has a comment that still mentions getRetryView and needs rewording. A test only has to confirm that getView returns the presenter's attached view.